When the lab login dialog opens with a username and password already filled in, the login button stays disabled until the user edits one of the fields. The button should be enabled at once whenever the supplied values already pass validation, so a prefilled login works immediately.

Right now the constructor sets the login button to disabled unconditionally. The comment says as much: only a text change fires a listener that can enable it. So when `kennwort` (and `anmeldename`, where required) come in already filled, the user has to type something before they can log in. The fix is to compute the initial disabled state with the same rule I expect the listeners to apply. The button is disabled if `kennwort` is null or whitespace, or if `benutzervalidierungIgnorieren` is false and `anmeldename` is null or whitespace. I should check that the listeners really use this exact condition, so the initial state and later updates can't drift apart.

Since the passed-in values can be null, I also want to harden the focus logic. It calls `tfAnmeldename.getText().isEmpty()`, which would throw if the text is null, so I'll treat a null text the same as empty. A test should cover several cases: a prefilled password enables the button; a blank password keeps it disabled; a missing name only disables it when `benutzervalidierungIgnorieren` is false; and a null name still gives focus to the name field.